The board's info preview page shows only two tabs, product info and news. Knowledge content exists elsewhere in the app, but board users cannot reach it from this page. Add a third tab labelled "Knowledge" after the existing two, so all three kinds of info sit together.

Today BoardInfoPreviewFragment builds a list holding ProductInfoPreviewFragment and NewsInfoPreviewFragment. It hands that list to a ViewPagerFragmentAdapter on the child fragment manager, wires up the TabLayout with setupWithViewPager, and then sets the text of tabs 0 and 1 by index. The simplest fit is to append a KnowledgeInfoFragment to the same list and set the text of tab 2 to "Knowledge". There is no knowledge preview variant like the other two, so I reuse the existing knowledge fragment, which I probably need to confirm works when nested under a child fragment manager.

The tab labels are set by position after setupWithViewPager. The third getTabAt only works because the adapter now has three pages, so the list order and the label indices must stay in step. The class comment should also say three tabs. A test should check that the pager reports three pages and that the third tab reads "Knowledge".